The game-over sound fields in MenuTextureManager are called hitB and hitC, which says nothing about their use. hitB holds the failure sound and hitC the "Tada" fanfare. Anyone wiring up the win and lose screens has to guess which is which. The names should say what each sound is for.

Today MenuTextureManager loads "fail.ogg" into hitB and "Tada.ogg" into hitC. The activity plays hitC after switching to WinScene and hitB after switching to LoseScene. The letters B and C only say that these came after hitA. They carry no meaning, so picking the wrong sound at a call site is easy. I'm renaming them to loseSound and winSound, which matches how they are really used. I'm leaving hitA alone because I'm not sure what it is for.

A rename is enough here, and there is no need to restructure how sounds load. The try/catch for each asset stays as it is. The call sites in ZombieBlastOriginsActivity have to switch to msm.winSound and msm.loseSound. LoseScene has its own field called hitB, and I'll rename that to loseSound for consistency. Other references, for example in WinScene, still need checking so the build compiles. Nothing changes at runtime. A manual check should confirm that a win plays Tada and a loss plays the fail sound.